The comments in the entity renderer registration class claim the class is client-only and that renderer classes are never loaded on a dedicated server. Nothing in the method guarantees this. The comments should state only what the code actually ensures, so nobody relies on a false promise.

Today registerEntityRenderers handles EntityRenderersEvent.RegisterRenderers and registers a renderer for each Frostwalker variant, such as FrostwalkerRenderer::new and FrostwalkerNoAIRenderer::new. Above those calls are two comments. The first, that every entity type from SilenceModEntities needs a renderer here or the client fails, is a useful and accurate reminder. The second says the class is client-only, so the renderer classes never load on a dedicated server. Nothing in this method enforces that. Whether the class is registered only on the client side depends on how it is subscribed elsewhere, and that still needs a look.

I'll delete only the client-only sentence and keep the reminder about missing renderers. Rewriting it to name a specific mechanism would just make a new claim I haven't verified. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. It is still worth checking separately that a dedicated server starts without touching these renderer classes.